ApiConfig has collected a pile of alias methods that forward to the real calls: getBaseUrl, appendCommonParams, fillPathParams, a two-argument addCommonParams, and others. Callers are split across these names, which makes the config API confusing. I want every caller on the canonical methods so the aliases can go away.

In this MSI handler, GetBmCommonParamsImpl fills commonParams by calling BanmaNetManager.getHttpConfig().addCommonParams(map, ""). That two-argument overload exists only as an alias in ApiConfig, and it simply forwards to addSignedParams(map, path). The name is misleading, because it suggests common params while it actually adds signed params. The same cleanup removes the overload from ApiConfig, so this call has to move to addSignedParams(map, "") or the file stops compiling.

Behaviour stays the same. The handler still adds the signed params for an empty path first, then calls the one-argument addCommonParams. I keep that order because later puts can overwrite earlier keys.

The other callers in this cleanup need the same treatment. BaseBanmaRequest, NetRequestManager and DefaultNetConfig move to getApiUrl, addCommonParams and addSignedParams. DefaultNetConfig's initRetrofits, create and createApi also go, and any remaining users probably still need a look. A test should check that the response map has the same keys and values as before.